The presenter factories, ChoiceCirclePriceDialogPresenterFactory among them, import ImageLoader from a bare `imageloader` package and cast the provided loader to an unclear type, `bf.c_2`, before injecting it. They should use the framework's ImageLoader type throughout so the injection wiring is consistent and type-checks cleanly.

Right now ChoiceCirclePriceDialogPresenterFactory imports `imageloader.ImageLoader`. When it injects members, it takes `imageLoaderProvider.get()` and casts it to `bf.c_2` before passing it to `injectMImageLoader`. The meaning of that type is unclear. The cast only compiles, or only holds at runtime, if the provided object is really that type. It also ties the factory to a name that matches nothing else the factory uses. The cleaner fix is to take ImageLoader from `com.jess.arms.http.imageloader` and pass the provider's value straight through. That way the provider's type and the injector parameter agree, and no cast is needed. I prefer this to keeping the cast and fixing only the import. The cast would still hide any mismatch between the two types.

The same pattern appears in the other presenter factories: ReportBriefList, ThirdPartyBind, VoteOptions, CommentList, Splash, Balance, GameBriefList and VideoBriefList. They should all change the same way. Some factories still cast the AppManager value to `ef.g_2`. I am leaving those casts alone here and may take them up separately. I still need to check that the `MembersInjector` classes and the `Provider` field declare the framework's ImageLoader; otherwise the call stops compiling. A compile of the module plus a test that builds the presenter and checks that its mImageLoader field is the provided instance would cover this.